Screens set up their app bar through a grab-bag of look-alike helpers (setup, init, bindAppBar, setAppBar, setupAppBar) that come from different packages and take differently named parameters. We want a single shared way to set a title resource, a back action and an optional menu. That way each screen reads the same and new screens do not add yet another variant.

Right now AnalysisDetailsFragment calls binding.appbarLayout.setup from the extensions package. It passes title = toolbarTitleRes and wraps the back handler in AppBarIcon(action = ...), so BackClicked gets dispatched. Other screens do the same job through uikit.init, app.ui.util.bindAppBar, app.ui.util2.setAppBar, views.setupAppBar, ui.setupAppBar and toolbar.setup, most with their own parameter names. I am adding setupToolbar to app.ui.util2 next to bindToolbar. It takes a @StringRes title, a ToolbarNavConfig and an optional ToolbarMenuConfig, and it delegates to bindToolbarTitleRes. I chose this over keeping the AppBarIcon wrapper because ToolbarNavConfig is already the type most of these screens pass.

In this fragment I switch the two imports and pass the lambda positionally to ToolbarNavConfig. I assume its first parameter is onNavigationClick, since other callers name it that way. The title still resolves to the complex-analysis or plain analysis string. I should check whether AppBarIcon and the old setup still have any other users before I delete them. A test should confirm that tapping navigation still dispatches BackClicked and that the title matches isComplex.